The global in App that BaseActivity fills with the foreground activity is named `requestManager`. That misleads readers: it holds whatever screen is in front, not a manager of requests. The name should say what it holds, so callers in the push-cancel paths read clearly.

BaseActivity assigns itself to App.appContext, App.requestManager and App.currentView both after the content view is set and again on every resume. So `requestManager` always holds the most recently created or resumed activity. The push-cancel listeners and AlertCancelChangeTime/AlertForGetRequest only use it to call runOnUiThread for a toast or refresh task. The name implies a request-handling service. It is really the foreground-activity handle, and the class comment repeats the wrong impression.

I'll rename the field in App to `currentActivity`, keeping its type AppCompatActivity. I'll also update both assignments in BaseActivity and its doc comment. Every runOnUiThread caller has to switch in the same step, or the build breaks. Behaviour should not change at all: the same assignments happen in the same lifecycle points, and the try/catch around each post still lets finish() run. A full-project search for any remaining `requestManager` reference is still needed. A test can check that after an activity resumes, App.currentActivity is that activity.